HelpTitleEvent depends on two helpers with unclear one-letter names, e and g, in app.util.collections. They are used for the null check on the title read from the parcel, for title equality, and for the Companion marker constructor. Readers cannot tell what those calls do. Make the class use the standard Kotlin runtime helpers instead, matching the request bodies and AppLanguage, with no change in behaviour.

Right now HelpTitleEvent imports e and g from app.util.collections. In the Parcel constructor, g.a(title, "source.readString()") checks the string read from the parcel. In equals, g.a compares title with the other event's title. The Companion has a public constructor that takes an e marker and delegates to the private no-arg one. The two overloads of g.a do quite different jobs, and the names say nothing about either. The payment bodies and AppLanguage are being moved to kotlin.jvm.internal, so this event should follow the same pattern.

I'll use Intrinsics.checkExpressionValueIsNotNull for the parcel read and Intrinsics.areEqual for equality. The marker becomes DefaultConstructorMarker. I won't inline null-safe equality or drop the marker constructor. Other code probably calls new Companion(null) and expects that signature, and the shared Intrinsics keeps every model consistent. Other callers of e and g still need a look before those helpers are retired. A test should confirm that two events with the same title are equal and share a hash, and that a Parcel round-trip keeps the title.